The sub-region upload method on the GL texture class takes its offset arguments as `mX` and `my`. The `m` prefix usually marks a member field in this codebase, and the capitalisation of the two names doesn't even match. A reader can easily take them for fields or miss that they are the x and y offsets into the texture. Please give these parameters plain, consistent names that say they are the destination offsets. This is part of a wider naming cleanup across the GL and effect code. Upload behaviour must not change in any way.

Today `updateSubRegion` takes `mX` and `my` together with an `ImageData`. It passes those two values unchanged as the xoffset and yoffset to every upload path. The BUF path calls `GLES20.glTexSubImage2D` with the byte buffer. The RS path copies into a temporary bitmap and calls `GLUtils.texSubImage2D`. The separate BMP `if` also calls `GLUtils.texSubImage2D`. The names are the whole problem. The `m` prefix suggests a member field, and the mixed casing of `mX` next to `my` looks accidental. I'll rename them to `x` and `y`. That matches the GL notion of offsets into the texture and the renames happening alongside in other files, such as `scaledBitmap`, `allocationType` and `blendMode`.

Java call sites pass arguments by position, so callers don't need to change for this method. I still want to check that the class has no real fields named `x` or `y` that the new parameter names would shadow. Shadowing wouldn't break anything inside this method, because only the parameters are used there. It could still confuse readers later. I'll also grep for any reflection or documentation that mentions the old names. Everything else stays exactly as it is. That includes the existing quirks: GL-typed data matches no branch and uploads nothing, and the RS path adds and frees memory accounting around its temporary bitmap. Fixing either belongs in a separate change, not a rename.

Testing is mostly "it compiles and behaves the same." A useful check uploads a small BMP-backed and BUF-backed `ImageData` at a non-zero offset into a larger texture. It should read the pixels back and confirm they land at that offset. The check should also confirm the method still returns true when `glGetError` reports nothing. That guards against swapping x and y by accident during the rename.